In JOnASRepositories, the local variable that holds the repository location before it becomes a "file:" URL has a misleading name. It suggests a trailing slash, but the code ensures a leading slash. Renaming it would stop readers from misunderstanding the URL-building logic.

When a local repository is added, an ExtendedRepository is created with the given kind and id. The location is then normalised so that it starts with "/". If it already starts with a slash it is kept as is; otherwise a slash is prepended. Finally "file:" is placed in front. The comment above the branch says this already: "/opt/r" becomes "file:/opt/r" and "C:\r" becomes "file:/C:\r". Yet the variable is called locationWithAppendingSlash, which reads as though something is added at the end. That contradicts both the comment and the code.

I rename it to locationWithLeadingSlash in its declaration, in both branches and in the setUrl call. This is a pure rename. The branches, the separators that are left unconverted, and the URL that results stay exactly the same, so no other code depends on it. A test, if one exists, only needs to confirm that both a Unix-style and a Windows-style location still produce the same "file:" URLs.